Picking a line on the choose-line screen no longer works after the shared activity and line-manager helpers were renamed. The loading indicator and saved settings must work again. Turning auto-connect off when switching lines must also persist under the preference the app reads, so the saved setting and the in-memory flag agree.

When a line is clicked, the listener calls `activity.showLoadingDialog()` and then saves the selected line through `lineManager.save("5ViPt", ...)`. If `MainActivity.autoConnect` is set, it also saves `false` under "7dSNO0F19dQj" and clears the static flag. `ChooseLineActivity` now extends `VpnConnectActivity`. Its own call sites use `showLoading()`, `dismissDialog()` and `loadBanner()`, so this listener is probably the one place still calling the old names.

I'll switch to `showLoading()` and to the line manager's `writeFlag` for both writes. The comment promises that the saved setting and the static flag change together. The auto-connect key should therefore be the one the startup code reads, "x3zddF3ic6yfGH". I still need to check where `MainActivity` reads it.

The rest stays the same:
- `pendingRestart` is still cleared.
- The auto-connect write still happens only when the flag is true.
- The running VPN is still stopped before the new line is selected.

A test should check several things after a click with auto-connect on:
- `lineSelected` is written under "5ViPt".
- `false` lands under the key startup reads.
- `autoConnect` becomes false.
- With auto-connect already off, no auto-connect write happens.